The converter repository no longer lines up with the shared helpers it depends on. Reading a display name from a content URI is now done through a receiver-style call on Context, and the backend conversion call can probably no longer be written with the argument names the repository uses today. The repository should build again and behave exactly as before. PDF-to-image, PDF-to-EPUB/FB2 and HTML-to-EPUB/FB2 conversions must keep working, and a random name must still be used when none can be read.

Today the repository gets the file name with a two-argument `getFileName(context, inputUri)` and falls back to `java.util.UUID.randomUUID().toString()` when that returns null. It calls `backendManager.convert` with named arguments `inputBytes`, `outputFormat`, `inputFormat` and `fileName`. The file-name lookup is now a Context receiver call, so I change both call sites, in the image export flow and the PDF conversion flow, to `context.getFileName(inputUri)` and keep the UUID fallback. The parameter names of `convert` probably no longer match the names I use, and it may not accept named arguments at all. Rather than chase whatever the names are now, I pass the arguments by position. That keeps this class independent of how the backend names its parameters.

Positional calls carry a real risk. The output and input formats are both extension strings, so if the declared order differs from bytes, output format, input format, file name, the call still compiles and the formats silently swap. I need to check the signature of `convert` and confirm that order before relying on it. Any other callers of the old two-argument file-name helper probably need the same update. A test should pin the PDF→EPUB path: it should receive the decoded bytes, output "epub", input "pdf" and the URI-derived name. The HTML path should receive its output extension, input "html" and `fullOutFileName`.